The orientation listener in the camera screen tracks its current state in `rotation` as the bare integers 1, 2, 3 and 4. Nothing in the code says which number means which device orientation, so the band checks and the "apply once on entry" guards are hard to read and easy to get wrong when edited. Each state should read as the orientation it stands for. Behaviour must stay exactly the same: the same bands, the same hysteresis and the same view rotations.

Today the listener sets `rotation` to 3 for readings between 145 and 215, with views at 180. It sets 4 for 55 to 125 (views at 270) and 2 for 235 to 305 (views at 90). The else branch sets 1 for portrait. The outer condition lets the band checks run when the reading is from 35 to 325, or when `rotation == 1`. The `rotation !=` guards make each state apply only once. None of this says what 1 to 4 mean. A reader has to work back from `rotateViews` and the comment to find that 1 is portrait, 2 is reverse landscape, 3 is reverse portrait and 4 is landscape.

I'll introduce named values, portrait, reversePortrait, landscape and reverseLandscape, and use them for every assignment and comparison in this block. I am not reworking the state into an enum or a new structure. `rotation` is probably an int read elsewhere in the activity, so named int values keep its type and every other reader of it unchanged. The names must keep exactly the current numbers: portrait 1, reverseLandscape 2, reversePortrait 3, landscape 4. Any code that still compares against the literals then keeps working. I also update the comment so it refers to the portrait test by name.

Other places in the activity that read or set `rotation` with literals still need a look. They should switch to the names too, or the file ends up half-converted. A test should feed orientation readings through the listener and pin down the resulting `rotation`, `rotationDegrees`, `orientationIndex`, `orientationMode` and view rotation. It should cover -1, readings in the hysteresis gaps, and the band edges, such as 145 and 215, which are exclusive.